Reads of the cached preferences go through ClubPrefs accessors with unclear numbered names such as getString3 and remove2, scattered across the app. These should be unified on the plain getString and remove accessors so the cached token, user info and config are read and cleared in one consistent way.

Today ConfigFetcher's apply pulls the cached "config_info" JSON through ClubPrefs.getString3, parses it into a ConfigBean, and sends update_time. It sends "0" when the parse gives null or update_time is empty. The same numbered accessor appears in many callers for "user_info", "config_info" and "user_token", and logout clears keys with remove2. The numeric suffixes say nothing about their meaning. I want every caller on the plain getString and remove so the reads and the clearing in logout probably hit the same store. That needs a check in ClubPrefs before the suffixed variants are dropped.

This is a rename at each call site, not a wrapper. A wrapper would keep the confusing names alive. The parsing and the "0" fallback stay as they are. Other callers, including AppInitTask, HomeFragment, MsgCenterActivity and AppHelper, get the same swap. A test should store a config with update_time and confirm getApiConfig receives it. It should also confirm that a missing or empty value yields "0", and that logout leaves config_info unreadable afterwards.